Every test that launches the app has to clear the splash ad's in-memory image cache by reflection before it starts, and polling helpers are duplicated too. A forgotten reset leaks state between tests. Launching should always behave like a fresh process, with no setup needed in each test.

Right now StartTest's device() setup nulls AsyncImageLoader's static imageCache through ReflectionHelpers before starting KefuServer. IdentityTest, TokenTest and a spot in PersonalTest do the same, each with the same "new process" comment. This reset only matters because a launch is meant to act like a cold process start. So it belongs inside AppDriver.launch(), right after KefuServer.start(), where no test can leave it out. I could instead keep the line in each @Before, but then the next test to call launch() would have to remember it too. Putting it in launch() also covers the PersonalTest relaunch in the middle of a test, where the reset sits inline today.

After the move, StartTest no longer needs its ReflectionHelpers and AsyncImageLoader imports, so those go. I'm also moving PersonalTest's private until() poller into AppDriver so other tests can share it. The remaining StartTest cases should keep passing. Those cases show that a launch still starts with an empty cache, because launch() now nulls it.